Importing a CSV file into STDF breaks in some cases. A header whose first test column already starts with "PF" makes the import fail. The "Part Text" column is not read reliably. When an import throws, the "Save All Test Info In Every Record" option keeps its temporary value. The import should handle these cases and always restore the user's original setting.

While reading test columns from the header, the code skips a column if its name is "PF" plus the previous test name, or if it is a DTR column. The comparison calls `lastTestName.length()` with no null check. If the first column after tests start begins with "PF", `lastTestName` is probably still null and this throws. I'm adding a null guard in front rather than starting `lastTestName` as an empty string. An empty string would make a bare "PF" header count as a match and get skipped. For "Part Text", the code asks `record.isMapped`, but columns are looked up through our own `headerMap`. The record's own header mapping may not be set up, so I'll check `headerMap.containsKey` to match how `getValueOrNull` reads the value.

The conversion sets "Save All Test Info In Every Record" and puts `originalSaveAll` back only on the normal return path. An exception leaves the option changed for the rest of the session. I'm adding a `finally` to the existing try so the option is restored on every exit. The restore in the normal path then becomes redundant but does no harm. Tests should cover: a header with a "PF" column right where tests start; a file with a "Part Text" column that fills the part description; and an option check after a forced failure.